The encode preview hard-codes bare numbers for its default bit rate, frame rate, GOP and encoder brand type, and compares the brand type against literal 0 and 2. Readers can't tell what these numbers mean, and they can drift from the same values used elsewhere in the media library. They should be expressed through shared named values, with no change in behaviour.

Today BaseEncodePreview starts with mBitRate at 1.0f, mFrameRate at 10, mGOP at 2 and mBrandType at 1. When it feeds frames it treats brand type 0 as the NV12 path, type 2 as "cannot encode" (it calls onVideoEncodeUnSupport on every listener each frame), and any other value as I420. Nothing in the code says that 0 means a Qualcomm encoder, 2 means no hardware support, and 1 is the normal case. Only the comment hints at it. The resolution field already uses a MediaCodecUtils preset, so the other defaults should follow the same pattern. I'll point them at named bit-rate, fps and GOP presets, and at the encode-support codes that MediaCodecUtils.getEncodeSupport uses for its results. PaletteEncodeView compares against those same codes, so both places will share one definition.

This has to be a pure rename. The constants I use must have exactly the old values: 1.0f, 10 and 2 for the defaults, and 0, 1 and 2 for the brand codes. The bit-rate preset must also be assignable to a float field. I still need to check each one in MediaCodecUtils before relying on it. The inline comment still talks about types 0 and 2, which stays accurate as long as the values match. A test should pin down that the defaults are unchanged and that each brand code reaches the same NV12, I420 or unsupported branch as before.